Comments in the callback and factory dispatch code still point to tracker issues ("issue 5") and to listeners that are "added here by their issue". Those references are stale and mean nothing to anyone reading the code now. They should describe the code itself, with no tracking history.

Callback.invoke groups its definition-option cases 0 through 19 under a comment that credits ComponentRegistry and "issue 5". onFragmentResult opens with a note saying the fragment-result listeners get added by their issue, and then goes straight into case 19, the theme editor result that ends the owning activity. Factory.invoke has a matching "ComponentRegistry's definitions (issue 5)" comment. The issue numbers are scaffolding from the incremental build-up and no longer tell a reader anything, and the "added here by their issue" line reads like an unfinished placeholder.

I'll keep the ComponentRegistry attribution, because it still explains where those cases come from. I'll drop only the issue references, and delete the placeholder line outright instead of rewording it. Only comments change, so the switch behaviour stays the same and no test needs updating. Other files probably carry similar issue-numbered comments, so I'll search for "issue" across the project and clean those up the same way.